In the discover bottom sheet, the code hides the verify-code and disconnect sheets by launching coroutines on the IO dispatcher. The same happens in the other screens that show or hide modal bottom sheets. Sheet show and hide calls are UI animations and should run on the composition scope's own main-thread context, not on a background pool. This matters for correctness and to avoid threading surprises.

Right now every place in DiscoverBottomSheet that hides a sheet calls scope.launch(Dispatchers.IO). That covers the verify-code sheet when a connection fails, the verify-code sheet before a code error is reported, and the disconnect sheet after ActionDisconnectDevice is posted. show() and hide() on a ModalBottomSheetState are suspend animation calls that drive Compose state. The scope from the composition already runs on the main thread, so adding Dispatchers.IO moves that animation work off the UI thread for no gain. The fix is to launch in the scope's own context with a plain scope.launch. A withContext(Dispatchers.Main) wrapper would be more noise for the same result.

Once the IO dispatcher is gone here, the Dispatchers import in this file is unused, so I drop it. The delay and launch imports stay. The same pattern exists in DiscoverScreen, ListAudioBottom, AudioLocalScreen, showInputKeyboard, OpenCastSheetAction and the two backScreen helpers, so I change them all together. I also fix the showInputKeyboard comment, which talks about the IO dispatcher. A Compose UI test should check that each sheet still opens and closes on these actions.